The win screen's share and rate buttons are not covered by the game tests, so a broken share chooser or a wrong store link could ship unnoticed. The tests should confirm that, after winning the last level, tapping share opens a chooser and tapping rate opens the app's market page.

In GameJobsTest, the final level is won and the test checks that won_next is hidden. It then taps won_menu and follows the intent back to MainActivity. The won_share and won_rate buttons on that same win view are never tapped. I'll add both taps there, while no next level is offered, just before the menu tap. Each tap should start an activity that I can read back with shadowOf(next).getNextStartedActivity(). For share, the started intent's action should be Intent.ACTION_CHOOSER. For rate, its data string should be exactly "market://details?id=com.Pelridor.MrBinairo.app".

Order matters. getNextStartedActivity consumes the most recent intent, so every tap has to be read before the next one. Otherwise the share check could pick up the rate intent. I'm also tidying AppTest so it statically imports assertEquals instead of using the fully qualified org.junit.Assert call.